Our RecyclerView adapters are spread over several near-identical base classes, including recycler.BaseAdapter, DiffListAdapter, two SectionAdapters and two BaseListAdapters. There are also at least two LoadingViewHolder classes, each with its own way to start loading. Each base names things a little differently: items() versus items, coloring() versus colorings, bindLoading() versus startLoading(). That makes adapters hard to read side by side and easy to get wrong. We want one shared adapter base and one loading row that every list adapter, including the session details adapter, uses in the same way.

SessionDetailsAdapter extends recycler.BaseAdapter. It reads its data through items() and its theme through coloring(), both as function calls. getItemViewType maps each item subtype to a number, and onBindViewHolder casts the holder to the matching class and binds it with coloring(). The loading row uses recycler.LoadingViewHolder and is started with bindLoading(). The adapter works, but its API differs from ExhibitorAdapter, AgendaAdapter, PersonAdapter, PeopleListAdapter and ItemListAdapter. Those each sit on a different base, with colorings in one and startLoading() on another loading holder.

The need is consolidation. All of these adapters move onto app.ui.adapter.BaseAdapter, which exposes items as a read-only property with a private setter and coloring as a property. Setting coloring to a new value calls notifyDataSetChanged. The shared app.ui.adapter.LoadingViewHolder exposes a single bind(). That bind shows an optional placeholder view and starts an optional shimmer. For this adapter the work is mechanical: change the two imports, replace items() with items and coloring() with coloring, and call bind() on the loading holder instead of bindLoading().

I could instead keep recycler.BaseAdapter and give it aliases for the new names. That would leave two vocabularies in place, and the scattered bases would keep drifting apart. A single base with properties rather than getter functions matches the other migrated adapters. It also lets the compiler flag every leftover call site, so I prefer a clean switch.

There are edge cases to check. The new LoadingViewHolder needs a root view and takes an optional shimmer and placeholder. Wherever onCreateViewHolder builds the loading holder for the -1 type, it probably needs adjusting to that constructor, and I still need to look at that branch. The new coloring setter rebinds everything only when the value changes. If code here used to rebind on every coloring assignment, that behaviour changes. How the adapter now receives data also needs a look: the base keeps its own copy of items and only updates it through updateItems, which diffs with areItemsTheSame and areContentsTheSame. Those default to equality, so item classes without sensible equals may animate oddly. The casts in onBindViewHolder are unchanged and still depend on getItemViewType and onCreateViewHolder agreeing.

A test should bind each item subtype through onBindViewHolder and check that the holder receives the adapter's current coloring. It should check that a loading item starts the shimmer and shows any placeholder. It should also check that updateItems followed by a change to coloring triggers a full rebind, while setting the same coloring again does not. getItemViewType should still return the same numbers for each subtype. Once every adapter has moved, the old base and loading classes can probably be deleted.